The player error callback in the live video room activity takes an integer parameter named just `i`. That makes the handler hard to read and the log line harder to follow. The parameter should have a name that says it is the player's error code. Behavior should not change.

Right now `onError(int i)` switches on `i`. It logs "网络异常" for -3 and a message about the player failing to open for another case. In the default branch it logs "PlayerError Code: " plus `i`. The single-letter name gives a reader no hint that the value is a player error code, even though it is the only input that decides which branch runs. Renaming it to `errorCode` makes the switch and the fallback log self-explanatory.

This is a pure rename inside one method body. The switch expression and the default log line are the only places that use it in this method. The name of a Java parameter is not part of the override signature, so the interface contract is untouched. So are the case values, the log messages, and whatever the method returns after the switch. No callers need updating. There is nothing new to test. At most, a check that each error code still produces the same log line and return value confirms nothing shifted.